The launcher's image loading is written against a library whose types and methods have short, unclear names such as t, u, n and a(...). It should use the standard Volley image-loading API, so the code builds against that library and tile-image loading stays readable and maintainable.

Right now ImageBitmapRunnable keeps a response of type t and, when run, calls owner.a(response, false). ImageLoadCallback uses it to repost an immediate result when animation is on. Passing false means that second pass applies the bitmap without posting again, so there is no repost loop.

The callback is moving to Volley's ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). The runnable has to follow, or it will not compile. So the field and constructor take an ImageContainer, and run() calls owner.onResponse(response, false). Its behaviour does not change. The same migration reaches ImageLoaderFactory, BitmapDiskCache and AppTile's shared loader. I will still grep for any leftover com.a.a imports. A test should check two things. An immediate response with animation is posted once and then sets the bitmap from getBitmap(). A null bitmap falls back to defaultImageId when it is non-zero.